The helper for reading and writing text files on the sdcard has two problems. Its file streams are not reliably closed, so a failed read or write can leave a file handle open. The comparator that orders log files by the number in their name (for example "/logs/12.mt") returns -1 for equal numbers and for names that don't parse. It therefore breaks the comparator contract, which can make sorting inconsistent or make it throw. Streams should always be closed. Sorting should be consistent: numeric names in numeric order, other names after them in path order.

In readFileText and writeFileText, the FileInputStream or FileOutputStream is a local declared inside the try block. If anything throws after the stream is opened, the catch only logs the error. Nothing outside the try can reach the stream, so nothing can close it. I'll declare the stream before the try, initialise it to null, and close it in a finally block guarded by a null check. A failure in close is swallowed, because there is nothing useful to do with it and the read result is already settled. The comment about getBytes and UTF-8 stays as it is.

compareByNumber takes the text between the last "/" and the last three characters. It returns 1 only when the first number is larger and -1 in every other case. That includes equal numbers, so compare(a, a) is -1 and swapping the arguments doesn't flip the sign for equal values. If parsing fails, the catch logs the message and the method also falls through to -1. This is probably what backs the overridden compare, so any list sort using it can misorder files or fail a contract check. For the numeric branch, the fix is to return 0 when the numbers are equal and -1 only when the first is smaller.

The parse-failure branch needs a real total order. I could make non-numeric names equal to everything, but that isn't transitive. Instead I'll reparse each path on its own with a small helper that returns null on failure. A numeric name sorts before a non-numeric one, and two non-numeric names fall back to path1.compareTo(path2). Doing it per path matters because the original catch fires when either side fails, so I don't know which one was bad. A path shorter than three characters makes substring throw, and the helper maps that to null too. The Javadoc has to change to describe the new ordering, since it currently documents the broken behaviour.

Tests should check that compareByNumber returns 0 for two paths with the same number, and that the sign is antisymmetric for different numbers. "/logs/12.mt" must sort before a non-numeric name such as "/logs/ab.mt". Two non-numeric names should order by path. Sorting a mixed list should give numeric order followed by the other names. For I/O, a read of a missing file should still return the empty string without throwing. Where possible, a test should confirm the stream is closed after a successful write and read round trip.